The layered image cache misbehaves in three ways. When the primary source fails on a lookup, the fallback store is never consulted. Clearing a group leaves stale images in the in-memory cache. Migrating fallback entries crashes when there are no source keys. Lookups, clears and migration should all behave sensibly.

In the lookup path, `source.get(name)` and the `fallback.get(name)` call share one try block. A `StoreException` from the source therefore jumps straight to the catch, and the fallback is skipped, even though the comment says source errors should count as a missing image. I'll give the source call its own try/catch that logs at SEVERE, and leave `img` null. The existing block then runs the fallback check on its own. `clearGroup` only calls `source.deleteGroup(group)`, so the in-memory `cache` can keep serving images from the deleted group. Clearing the whole cache is coarser than evicting only that group, but the cache keys probably aren't grouped, so a full clear is the simplest thing that is correct.

In the migration path, `Arrays.asList(keys())` throws if `keys()` returns null. I'll bail out early in that case, with the caveat that nothing gets migrated then. Tests should cover three things. A source that throws should still return the fallback image. A clear should stop cached images from being returned. A null key array should not throw.